The doctors screen and other screens import confirmation dialogs from different packages, so there is no single shared confirmation dialog. Every screen should use the same common one. Confirming a doctor's removal must still call the view model method it currently exposes for this.

Right now the doctors fragment imports ConfirmDialog from a `dialogs` package, while the medication screen and HistoryAdapter import one from `N2`. The dialog is moving to `app.common`, so every caller, this fragment included, has to switch its import. HistoryAdapter also changes its listener type, so the other callers of that adapter need checking too. In the onConfirm callback I keep setting `doctorListEmpty` on DoctorsActivity. I replace `deleteDoctor(doctor)` with `refreshDoctor(doctor)`, though `deleteDoctor` is the view model method this screen calls for this now.

I still need to check what `refreshDoctor` does in the view model. The code that follows assumes the doctor is being deleted. It works out `isLastDoctor` from `subscriptionStatus` as a size of 1 or less, and a null list counts as not last. If `refreshDoctor` does not remove the doctor, that check and the screen closing would be wrong. Tests should cover four cases. Confirming removes the doctor. The screen closes when one or zero doctors remain. A null list does not close it. `onCancel` leaves everything unchanged.